Header, footer and divider rows placed in a MergedAdapter cannot take click listeners today. Unlike our list adapters, the single-row header adapter offers no row click or child-view click hooks. Screens that need a tappable header, or a button inside one, have to wire views up by hand. Header rows should accept the same row and child-view click listeners as list adapters, with position 0 reported, and still always show exactly one row that binds the header's item.

BaseHeaderAdapter extends RecyclerView.Adapter directly. It fixes getItemCount() at 1, forwards the two-argument onCreateViewHolder to an abstract variant that also takes a context, and binds the header's own item property. Click support lives only in BaseListAdapter: the row listener must be set before rows are created, and child-view listeners keyed by view id are applied to holders created afterwards. I could copy that wiring into the header, but then there would be two click paths to keep in step. Making BaseHeaderAdapter a BaseListAdapter reuses the existing code. BaseListAdapter already declares the abstract context-taking onCreateViewHolder, so the header's declaration becomes an abstract override. The framework-level overrides are final in the base, so the header overrides the hooks that take the item list instead: getItemCount(items) returns 1, and the three-argument onBindViewHolder ignores the list item and binds this.item. A thin wrapper around addOnItemChildClickListener gives callers a shorter name.

Edge cases: the header's items list probably stays empty, so the row count and the binding must not depend on it. BaseListAdapter's empty-state logic would swap in the empty view when an empty view is set, items is empty and the empty state is enabled. That needs a look before anyone turns it on for a header. Listeners added after the row is shown won't reach that holder, so the doc says to add them first. The view type probably falls back to the base default, which needs checking. Subclasses that override the removed methods will need updating. Tests should check one row, the bound item, click callbacks at position 0, and that setting item rebinds row 0.